Several Robolectric test classes each build their own throwaway HTTP server to feed the app a fixed XML response of Base64-encoded row parts. AboutContactTest has a private helper for this, and BecomeModelTest hand-rolls a slower variant that holds its reply until a latch opens. SelectCityTest copies the reflection trick that MainTest uses to fire a pull-to-refresh. The duplication makes new screen tests tedious to write and easy to get subtly wrong. Any test should be able to point the app at canned rows, optionally delayed, and trigger a refresh on any screen.

Right now the shared AppTest base starts the mock backend and stops it in stopBackend, but it has no way to serve fixed rows. AboutContactTest keeps its own answer(String...) helper and HttpServer field, plus an @After that stops that server. BecomeModelTest's country-list test builds the same XML by hand, Base64-encoding each part with UTF-8. It spins up a separate "slow" server whose handler awaits a CountDownLatch, and it stops that server only at the end of the test. If an assertion fails first, that server is never stopped.

I'll move the helper into AppTest as a protected answer(CountDownLatch gate, String... rows). The handler awaits the gate before replying. A convenience overload answer(String... rows) passes a latch with count zero, so it answers at once. That one form covers both the immediate and the delayed cases, so I don't need two server styles. The fixed server lives in a field on the base class. Calling answer again stops any earlier server before binding a new loopback port. stopBackend also stops it after each test, which fixes the leak in BecomeModelTest. Splitting rows with a limit of -1 keeps trailing empty parts. The method declares IOException from HttpServer.create.

For refresh, MainTest.pull becomes package-visible and takes any Activity rather than Main, and SelectCityTest calls it instead of repeating the mListener reflection. The existing tests should keep passing unchanged. The country list should still fill in once it opens, and the connection-error dialog should still appear after a pull on SelectCity.